When SetSMSCodeCommand receives a "smsCode" or "phoneNumber" parameter that is not a string, such as a number sent from the calling side, it crashes with a cast exception. A wrongly typed value should instead be handled like a missing one and reported through the command's normal missing-parameter error path.

The command reads "smsCode" and, for the AddPhoneNumber and ModifyPhoneNumber actions, "phoneNumber" from the parameters map using a nullable cast, `as String?`. That cast tolerates null but throws ClassCastException when the value has another type. The exception escapes the command, so failure and onFinish are probably never called. Everything downstream already copes with null. The `when` block checks smsCode before the action, and a null phone number becomes "" so the blank check in onAddPhoneNumber reports it as a missing parameter.

Using the safe cast `as? String` at all three reads turns a wrongly typed value into null, and the existing missing-parameter handling then applies. I prefer this to adding try/catch or separate type checks, because it reuses the paths that are already there. Tests should pass an Int for smsCode and for phoneNumber and check that each produces the same error as an absent key, with onFinish called, rather than an exception.